The add-referee action calls the database helper's read methods statically. The helper's lookups are now reached through a single shared instance, and the other actions, such as the add-affiliation action, are being moved to that access style. The referee action still uses the static form, so it is inconsistent and probably will not compile. It should go through the shared helper while its behaviour stays exactly the same.

AddRefereeAction reads from DBdataHelper in three places: it loads the cycle label list for the combo box, it turns the chosen label into a cycle id with readIntArray, and checkRefereeConstrain looks up existing referee acronyms with readStringArray. All three call the methods directly on the class. The helper's read methods are being reached through getInstance() instead, and AddAffiliationAction is getting the same treatment, so the static calls here no longer fit and probably no longer compile. The fix is to route each call through DBdataHelper.getInstance() and change nothing else. The exactly-one-cycle check stays as it is, and so do the dialog flow and the ObjectIOException paths. I am not caching the instance in a field. Fetching it at each call site matches the pattern in the affiliation action and avoids stale state if the helper is reset.

Other callers of these helper methods across the project still need a look, so that none keep the static form. A test should confirm that the cycle combo box is filled from the shared helper. It should also confirm that a label matching zero or several ids still aborts, and that a duplicate acronym in the same cycle still makes checkRefereeConstrain throw.